The avatar and photo loading calls across the app build their Glide options through a class with an unclear name and single-letter methods, so it is hard to tell which fallback image each call sets. The calls should use Glide's public request-options API, with every placeholder and error image kept as it is now.

In CommentViewHolder.bindData the reviewer avatar loads through ImageLoader.load with new g().b(R.mipmap.ic_default_child). The comment above it says the default child image is the fallback when the avatar can't be shown, so b means the error image. In the sibling holders and adapters, a().b() pairs with comments about placeholder plus error, which confirms that a is the placeholder. Each call therefore maps to RequestOptions, with placeholder for a and error for b. The import of com.bumptech.glide.d.g is replaced as well.

I will not add a placeholder here to match GoodsCommentVH or ChildViewHolder. This call sets only an error image, and any wider cleanup should be a separate choice, not part of this rename. The same swap is needed in every file that imports g. I still need to check that ImageLoader.load's parameter type accepts RequestOptions. A test should confirm that a null or failing avatar URL shows ic_default_child, and that no placeholder is shown while the image loads.